Two spots in the canvas code are harder to read than they need to be. The line-break handling for '&' builds its end index with a redundant "- 1 + 1", and the mode 1 region drawing uses the names x2 and y2 for what are really clamped source coordinates. I want both to read plainly so later fixes are easier, with no change in rendering.

In the wrapping loop, when the current character is '&', the code takes text.substring(startIndex, charIndex - 1 + 1). That is exactly substring(startIndex, charIndex): the line ends just before the ampersand, and the '&' itself is dropped because startIndex then moves to charIndex + 1. Writing the end index as plain charIndex shows this directly and gives the same result. In the mode 1 branch of the region draw, x2 and y2 hold srcX and srcY clamped up to zero. They are then checked against the image bounds and passed to g.drawRegion as the source origin and in the width and height subtraction. Renaming them to clampedX and clampedY says what they hold.

Both edits are meant to be pure refactors. The bounds check keeps the same comparisons, and drawSrcW and drawSrcH are still computed from the unclamped srcX + srcWidth and srcY + srcHeight. The "clampedX >= 0" part of the check is always true after clamping, but I am leaving the condition as it is so the edit stays a rename. A test should pin the current behaviour. For text, a string containing '&' should split there and neither line should contain the '&'. For drawing, a mode 1 call with a negative srcX or srcY should produce the same drawRegion arguments as it does now.